In AuthListenerChain, the error callback names its exception parameter `eCode`. That reads like a numeric error code, but the value is actually a SocializeException. The name should describe what the value is, to match the naming cleanup going on across the other listener and task classes. Behaviour must not change.

Right now `onError(SocializeException eCode, SocializeMedia platform)` resets the saved auth state to 0 and removes the token and uid for the platform. It then passes `eCode` to the single `listener` and to every entry in the `listeners` array. The name suggests an int code, which misleads anyone handling the callback. I'm renaming it to `e`, the usual short name for an exception. It sits next to sibling classes such as CombinedAuthListener and the tasks, whose odd constructor parameter names (`this$0`, `helper2`) are also being made meaningful.

This is a local rename only. The parameter is referenced in exactly three places in the method: the signature and the two forwarding calls. The override signature stays compatible because parameter names are not part of the contract. No callers change, the null checks on `listener` and `listeners` stay the same, and so does the cleanup order. No new test is needed beyond the existing ones still passing. If I add one, it should check that the same exception instance reaches every chained listener.